The parameter names in MyHostnameVerifier are misleading. The SSLSession argument is called sslSessions, plural, and the String overload uses the same name for what is really the certificate's host name. Readers can't tell what each argument means. The parameters should be renamed to say what they hold, with no change in behaviour.

MyHostnameVerifier has two verify overloads. The first takes a String and an SSLSession and hands them to HttpsURLConnection.getDefaultHostnameVerifier(). The second takes two Strings and returns true when urlHostName is non-null and equalsIgnoreCase the second string. Both second parameters are named sslSessions. For the SSLSession overload the name is only wrongly plural. For the String overload it is wrong outright, because that value is a host name compared against the URL host. So I rename the first to sslSession and the second to certHostName. "certHostName" is my best reading of the role; the callers of the String overload probably deserve a quick look to confirm it.

This is a rename only. The bodies keep the same calls, the null check and the case-insensitive comparison. The method signatures' types are unchanged, so callers need no edits. The same readability cleanup is happening in neighbouring classes. A test can pin down that the String overload still returns false for a null urlHostName and true for host names that differ only in case.